Some view-binding inflaters look up views without casting the result, for example the fade view and the toolbar. These lookups leave the returned view type to inference, which may fail or be ambiguous and can break the build. Every such lookup should state clearly that a plain View is expected.

The inflater walks the inflated root and looks up each required view by id with `com.afollestad.materialdialogs.utils.a.H`. Most lookups cast the result, as with the `ImageView?` for the map style image, so the type is fixed. The fade and toolbar lookups are different: they only check for null and assign to `View?` locals, so they rely on inference for what `H` returns. `H` is probably generic over the view type. Wherever no cast pins that type, inference has little to work with, and in some of the sibling factories the result goes to an untyped `val`, which gives it nothing at all.

I will pass `<View>` explicitly. Casting to `View?` would also work, but it is a redundant cast. Declaring the local type helps only where a local exists, and here the locals are already typed. The same fix is needed for every uncast `H` lookup in the other binding factories and activities, and some of those files also need an `android.view.View` import. Behaviour should not change: a missing view still stops the chain. To check this, the module should compile, and inflating with all views present should still produce the binding.